The Kalender tab in the main tab bar is empty. Tapping it shows a blank area, so users cannot see planned sessions on a calendar, and they cannot book or edit dated meditation events from inside the app. The tab should show a real calendar view. From it, users should be able to pick a day, choose a playlist or lesson to schedule on that day, set up the event, and later open an existing event to change it. Each of these steps should go through normal navigation, so the back button works as it does in other screens.

Right now `MainTabHost` registers the `KalenderScreen` route with an empty composable body. The tab exists and can be selected, but nothing renders. `MineRenNavHost` has no destinations for working with calendar events, so even if a calendar view existed, it would have nowhere to send the user. The calendar screens themselves are being written as separate files in the `com.mineren.ui.calendar` package. They include a tab content composable, a picker listing playlists and lessons for a date, a create screen and an update screen. This file only needs to route to them.

For the tab, I fill the empty body with `CalendarTabContent(navController, audioViewModel)`, the same way the Sessions and Dashboard tabs get their content. For the full-screen steps, I add three `composable` entries to `MineRenNavHost` next to the playlist and talks routes. I use the existing `int` and `text` helpers on `NavBackStackEntry` rather than a new argument scheme. The date travels as a string and is turned back into a value with `LocalDate.parse`. The create screen also needs the title, the play length, `pid` and `wid`. The update screen needs `eventId` plus the date. Both take `audioViewModel`, because booking an event is tied to what can be played.

There is an edge case. `text` returns an empty string when an argument is missing, and `LocalDate.parse("")` throws. So every caller must always put an ISO date into the route. I probably need to check that the `Screen` route templates and every navigate call build the date with `LocalDate.toString()`. Missing numeric arguments fall back to 0 through `int`, so an update opened without a real id would get 0. That needs checking in the update screen.

The `Screen` sealed class also needs the `AddCalendarEvent`, `CreateCalendarEvent` and `UpdateCalendarEvent` routes, with placeholders that match the argument names used here: "date", "titel", "playLength", "pid", "wid" and "eventId". A test should check four things. Opening the Kalender tab shows the calendar. Going from a day to the picker and then to the create screen passes the same date through. Opening an existing event reaches the update screen with the right id. Pressing back from each of these screens returns to the previous one.